In the OCR save-book screen, the step that builds a default book title from recognized text keeps its cleaned-up text in a variable named only `str`. That hides its purpose. The variable should be renamed so a reader can see what it holds. Behavior must stay exactly the same.

Right now the code truncates the OCR text to fit under `maxTitleLength`. It replaces `<br>` tags of any case, with optional whitespace and slash, by spaces, then trims and splits on whitespace to count words for `newTitle`. The result of that cleanup sits in `str`, which says nothing about its contents and sits awkwardly next to `title` and `newTitle`. I am renaming it to `cleanTitle` and updating its single use in the `split("\\s+")` call. I am not touching the regex, the trim or the truncation, so the output does not change.

This is part of a wider naming cleanup. In another class, `accountKey` actually holds the language captured at creation time, and it is getting a matching rename. I considered folding the cleanup into a helper method instead. That would be a larger change than a naming fix needs. No new test is needed, but an existing title test with `<br/>` input should still pass unchanged.